The history loading and result parsing in the image search screen read poorly. A local variable is misspelled ("histoiesStr"), and there are throwaway locals and a cast that add nothing. The same tidy-up is going through the related search screen. I want this code to read cleanly while behaving exactly as it does now. Saved search histories must load the same way, and the same image URLs must be collected from each results page.

Today loadHistories reads the "histories" preference into a misspelled histoiesStr. When that string is non-empty it parses it with Gson into a temporary ArrayList<String> temps, assigns that to histories, and falls back to a new ArrayList if the result is null. I will rename the string to historiesStr and assign the fromJson result straight to histories. Gson's fromJson with a Type is generic, so the target type is inferred and the temporary adds nothing. Gson probably builds an ArrayList for a List<String> TypeToken, as the old ArrayList-typed local already assumed. The existing comment still holds: a stored "null" still becomes an empty list, and an empty stored string still leaves the list alone.

In the response handler I will drop the explicit HashMap<String, Object> cast on GsonUtil.parseGson. It is probably generic in the Class it is given, so it already returns a HashMap, but its signature still needs a look. A raw HashMap assigned to the parameterised type gives an unchecked warning rather than an error. I will also add (String) hoverURL to found directly, without the url local, so only String hoverURL entries are still appended. A test should confirm that histories round-trip, that a stored "null" yields an empty list, and that a page mixing String and non-String hoverURL values collects only the strings.